The lap/session class in `app.race` is being renamed from `TelemetryLap` to `Diagnostics`. Until every file that depends on it points at the new name, the project won't compile. `TelemetryRecorder` still imports and stores a `TelemetryLap`, so it needs to move to the new type. Its behaviour must stay the same.

Right now `TelemetryRecorder` imports `app.race.TelemetryLap`. It keeps a package-private `session` field of that type. Its no-arg constructor creates a fresh instance, and a second constructor takes one from the caller. Because the class is being renamed to `Diagnostics`, that import no longer resolves. Other files are already moving over, including `SplitTimes`, `CurrentLapHandler2`, `ReportThread`, `OpponentRecorder`, `GhostTracker`, `LapColor`, `LapRow`, `TrackRecorder` and `MultilapView`. They will hand `Diagnostics` objects around, so the recorder has to accept that type too.

The fix is purely mechanical. I retarget the import, the field type, both constructor signatures and the `new` call in the no-arg constructor, and otherwise leave the constructor bodies as they are. Keeping the old name as a subclass or alias would let dead naming linger, so a straight swap is cleaner. The field name `session` can stay. The `TelemetryPacket` import is unaffected. Other references elsewhere in this file, and in files not yet touched, probably still need a look. A compile of the whole project is the main check. A quick test could construct the recorder both ways and confirm `session` is non-null, or is the instance that was passed in.